The state constants in GameCanvas, and several of its fields and methods, have names that do not match what they do, which makes the state machine and its tests hard to follow. The menu's new-game row lands in a state called stateHome, the game-channel page is stateHelp, settings is stateAbout, the monster book is stateLevelSelect, the exit page is stateShop, and the running game is stateSaveGame. playStateMusicFor plays no music, and the sprite fields are named after the wrong artwork. Every state, field and method should be named for the screen or job it really handles. Behaviour must stay exactly the same.

GameCanvas drives everything through int state constants, and the menu puts its selected index straight into setState. So row k has to be state k. The tests show which screen each row opens: row 2 is the game-channel question, row 3 the options list, row 5 help topics, row 6 about text, and row 7 the exit pages. The constants for those rows are stateHelp, stateAbout, stateBattle, stateResult and stateShop, which is misleading. The same goes for the others. stateHome shows the new-game message page and then enters the game. stateOptions is continue. stateLevelSelect is the monster book, and stateStory is one of its pages. stateSaveGame is the state in which engine.render and updateState3 run. stateTitle is the logo scene.

The helpers are no better. initSplash2 loads the logo images, and loadImages builds the start dialog. showTitle reads a string table from "str/" plus the name. openWriteBufferState sets up the settings list. playStateMusicFor only calls setWrappedText(uiStrings[index], 192). The fields are misnamed too. bannerSprites is the splash particle sheet. uiAtlas is a background tile drawn in a 128 px grid. bannerSprites2 draws the soft-key labels, and iconSprites draws the frame corners. leftFrames and rightFrames hold transform values passed to drawImageRegion, not frame indices.

I am going to rename everything by the screen or job it serves: stateLogo, stateNewGame, stateContinue, stateMoreGames, stateSettings, stateBook, stateHelp, stateAbout, stateQuit, stateBookPage, stateGame. I will also rename the methods and fields to match what they do. The numeric values must not move. The menu order depends on values 0 to 7, and stateBookPage and stateGame keep 13 and 10. A cleaner scheme, such as an enum or renumbering the states into a tidier range, would break the direct index-to-state mapping and go beyond a rename. Since behaviour must stay the same, only the names change.

Some names get reused for different values: stateHelp and stateAbout now mean 5 and 6 instead of 2 and 3. This is the main trap. Any switch label or comparison I miss would still compile, but it would point at another screen. So I have to go through every case label in update, paint and setState carefully. I also have to update the comments that name states. One says menuOrder runs from stateHome to stateShop, one covers the bookMode round trip through stateStory, and others cover settings[4] and the dropped logo images. The new-game comment should describe setting the page text, not wrapping, because it now calls setMessageText.

Other code refers to these constants directly. GameScreen switches to the book on key 9 through canvas.stateLevelSelect. The Host test helper checks stateTitle and waits for stateSaveGame. The menu, list, book, map, channel, exit and sound tests wait on the old names. All of these need the new names, or they will either fail to compile or wait on the wrong state.

For testing, the existing suite is the check, because nothing should behave differently. After the rename, the tests should still pass. Row 2 should reach stateMoreGames, row 3 stateSettings, row 5 stateHelp, row 6 stateAbout, and row 7 stateQuit. Key 9 should move between stateBook and stateGame. New game should reach stateGame, with the page text picked by settings[4].